The binding adapters in ZXBDataBindingUtil carry misleading names. setRightDrawable actually sets right-hand text, opens a document, or toggles a required mark. setLayoutHeig and setLayoutHeight set text, sex, images or products. Readers cannot tell from a call site what happens. The adapters should be named for what they do.

Today the personal screen binding calls ZXBDataBindingUtil.setRightDrawable on bankCard and goldCoinCard to show the bank card text and the coin string. For InfoTextView that overload only calls view.setRightText. The same name is overloaded for TextView, where it opens a document URL, and for UploadImageView, where it sets the required mark. setLayoutHeig duplicates the InfoTextView right-text behaviour. The setLayoutHeight overloads set text, sex, an image URL or a product. None of them touches layout height or drawables, so every call site misleads the reader.

I'm renaming each adapter by its behaviour: setRightText, setDocumentUrl, setNotNull, setText, setSex, setImageUrl and setProduct. The duplicate setLayoutHeig goes away in favour of setRightText. Keeping the overloaded names and only adding comments would leave call sites ambiguous, so I'm not doing that. Every caller has to follow, including the personal, register, personal-info, borrow-apply and contact bindings, plus any others that still need a look. A compile of all bindings should show that no old name remains. Behaviour, including null text being passed through, should be unchanged.